In the slideshow, once a photo has been turned upright according to its Exif orientation, the next photo can come out turned as well, even though it has no orientation tag at all. Each photo should be turned only by its own Exif orientation, and a photo without one should be shown as stored. Otherwise portrait shots followed by ordinary landscape ones appear sideways. The fix needs a regression test that decodes a turned photo and then an untagged one with the same decoder.

The bug only shows up when one `ExifBitmapDecoder` instance decodes a second stream after a photo that carried an orientation of 6. The likely cause is that the orientation found while parsing the Exif directory lives on the decoder and is not reset when the next stream is read. If that next directory has no orientation tag, the old value stays and the photo gets turned again. I still need to check how the parser stores what it finds, and whether a tag other than 0x0112 could be taken for orientation. Either way, the orientation should be worked out fresh for each stream, with "no tag" meaning upright, not "same as last time".

To test it I need JPEGs with controlled Exif data, and the test code has no such fixture, so I'll build them in the test. I write a plain image with `ImageIO` and insert a small big-endian APP1 segment just after SOI and the JFIF segment. The segment holds one IFD entry: a short with the value 6 under a tag I choose. The end of the JFIF segment is found from its length bytes, which assumes `ImageIO` puts APP0 first.

The first image is 400 by 300 and tagged 0x0112, so it must come back 300 wide. The second uses the same value 6 but under 0x0100, the image-width tag. It is 402 wide, so its result can't be confused with the first image's and a stray turn would give 300. Together the two checks pin down both that orientation is applied and that it does not carry over to the next photo.